On the timeline, a post's social row ("Who joins the run on Friday?") does not show its subscribe bell properly: there is probably a blank icon spot, and tapping where the bell should be does not subscribe. The row should show only the bell and bookmark icons, and tapping the bell should subscribe the signed-in user to that post.

In ViewTimelineSocialComponentsBinding2, the view at index 8, the bell, is registered under R.id.iconView. The row code probably looks the bell up as subscribeButton, so it never finds it. That would leave the bell without its icon or click handler and explain the empty, dead spot. I could rename the lookup in the row code to iconView instead. I would rather fix the binding at the source, because socialSubscribeButton and the other entries are already registered by the names the code uses. The binding's comment will say that one view serves both names. Once iconView no longer sits at that index, I still need to check that anything reading iconView continues to get the same view.

The test in TimelineTest should pin down three things. First, under rootLayout the row shows exactly two ImageViews with a width above zero. Second, those are ic_bell_outlined and then ic_bookmark_outlined, checked through shadowOf(...).createdFromResId. Third, tapping the first icon adds a subscription with targetId "post-1", and the subscriptions for that post belong only to "user-1". The test waits on the main thread for the record before asserting.